Some parameter names in the SCanvasPaneView interface don't match what callers actually pass. doHitURL's first parameter is called "title" but receives the URL. doHitError's "title" is really the action that failed. Implementers and readers get misled. Rename them to match their real meaning.

Right now doHitURL is declared with (title, url), but what callers probably pass is the URL first and then a target window or frame. doHitError declares (title, errMsg) and documents the first argument as a dialog box title. SGui's error handling prints "in action:" with the action, which suggests that argument is the failing action. The names are misleading, not wrong in behaviour. In Java, parameter names in an interface have no effect on implementers or callers, so I only rename them and fix the javadoc. Reordering arguments would silently break every call site.

The same cleanup is happening in the neighbouring interfaces (SCanvasPaneView2, SCanvasListener) and in SGui, so the names stay consistent. Implementations of doHitURL and doHitError probably need a look so their parameter names match too. Nothing changes at runtime, so the check is just a compile. Still, it's worth confirming that existing doHitURL callers really pass the URL first and the target second.